Rewarded ads give no way to tell, when a reward is verified on the server, which ad position and which user asked for it. Loaders should be able to hand the ad network the current user and a small payload naming the position and user, so rewards reach the right person.

Today AbstractBiddingAdLoader sets up bidding and reports stats through AdStatsReporter, but it has nothing for attaching identity to a rewarded request. The position is known through positionId, and the user lives in the SDK config, but subclasses that build rewarded requests have no shared way to reach either. I'd rather put two helpers on the base class than have each network's loader read AdSdkManager.getConfig() and build its own JSON. That keeps the format the same across networks. The helpers are getUserId(), which reads from the config, and buildExtraInfo(withUser), which returns a JSON string.

The config can be null before init, so getUserId returns null in that case. With userId null, JSONObject.put with a null value probably drops the key, so the payload just holds positionId. That seems acceptable. The withUser flag is there because some networks probably take the user ID as a separate field and only want the position in the extra data. JSONException can't really happen here, so I ignore it. The concrete rewarded loaders still need to call these helpers. Tests should cover: with the config present, the output has both keys. Without it, or with withUser false, only positionId is present.